In the "mine" fragment, if the user leaves the page while network requests are still running (info, wallet, QR value, transfer and similar), the responses arrive later and the callbacks still try to update views and use the context of a fragment that is no longer attached. This can crash the app. Late responses should be ignored safely once the page is gone.

Right now each request in MineFragment is fired with `.execute(new StringCallback() { ... })`. Each `onSuccess` logs the body, parses it with Gson into MyInfoBean, WalletBean, CommonBean, TransferBean and so on, and then goes straight on to use the result. The callback holds the fragment and is not tied to its lifecycle. So a response that arrives after the user has navigated away still runs against a detached fragment. Anything that needs `getActivity()`, `getContext()` or resources there is likely to throw or work on stale views. That is the crash I need to stop.

The smallest fix that matches the existing style is to return early when `!isAdded()` at the top of every `onSuccess` in this fragment, before any logging or parsing. Cancelling requests by tag in `onDestroyView` would also work, but it depends on how the HTTP library tags requests, and it would still race with a callback that is already on its way. The guard covers both cases. I put a short comment on the first guard and leave the others bare.

Some things still need a look: any `onError` or `onFinish` overrides in these callbacks, and similar fragments elsewhere that probably share the same pattern. A test should start a request, detach the fragment, deliver the response, and check that no view update happens and nothing crashes.